The PlayState constructor takes its level index under the name totalLevel, while the field it fills and the rest of the class call it level. The mismatch makes the constructor read as if it took a count rather than an index. The parameter and its doc comment should use the same name as the field.

Right now the constructor takes a parameter named totalLevel. It assigns it to the level field and uses it to index Main.assetManager.levels. The doc comment also says totalLevel. The name hints at a total or count, but the value is a 0-based index that must stay below the size of the levels list. Nothing in the constructor ever treats it as a total, so the name only confuses.

I'm renaming the parameter to level to match the field. Because that shadows the field, the assignment has to become this.level = level. The levels.get call and the doc comment then use the new name. Behavior stays the same, and the constructor signature only changes in a parameter name, so callers are unaffected. I should still search the file for any other reference to totalLevel inside the constructor that I'd miss. No new test is needed beyond checking that the project still compiles and that the right level loads.